A store book's page has no way to see what readers say about it in the book bars. Users want to open a list of the comment topics tied to that book, with each topic leading to its discussion page, so they can judge a book before reading it.

The BookShareAPI class already wraps each bar request in a small method. That method calls send with a path, an event number and the caller's DataArrivedListener, plus a BookStoreManager.Parser, or TEXT for plain replies such as GetShuBarShareNum on event 78. Nothing in it asks for the topics attached to one store book, so a comment screen would have nothing to call. I'm adding a method that takes the book id and its store and requests the bar topics for that pair on event 61. The reply's "topics" array goes through the existing list helper into MbookBarStyle_8Item objects, which already hold a title, content and topic id.

Reusing send and list keeps error handling and listener dispatch the same as every other call, so I don't need a custom request. The caller passes 0 when the id or store extras are missing, and that request still has to return cleanly. An empty topic array should come back as an empty list, not null. A test should check the path, the event number 61, and that a sample payload parses into items with the title and topic id filled in.